ApiConstants, like many other classes in the project, checks its setter arguments through an unclearly named helper, zi.m_2.g. Readers cannot tell what the check does. These calls should go through Kotlin's standard null-check intrinsics instead, so the code is readable and consistent across the codebase.

In ApiConstants, setBaseUrl and setApiPath each call m_2.g(value, "<set-?>") before assigning the field. From its arguments this looks like a non-null parameter check, but the name m_2 says nothing, and the same helper turns up throughout the project. Kotlin's runtime already provides this check as Intrinsics.checkNotNullParameter, with the same argument shape: the value, then the parameter label. I will swap the import for kotlin.jvm.internal.Intrinsics and call that in both setters. The "<set-?>" label stays as it is, so any failure message keeps naming the setter parameter the same way.

This is a rename of the call and nothing more. The setters still check the value and then store it in baseUrl or apiPath. Other classes need the same swap. Where a class uses m_2.f for expression values, that becomes checkNotNullExpressionValue. Other unclear imports also change, for example l_2 to Function1, u_2 to Unit, and the Koin scope and parameter types. A test should confirm that passing null to either setter still throws and that a valid string is stored unchanged.